Tapping a recipe link inside the in-app web page should open that recipe's details screen exactly once. Pressing back should then return to the web page rather than leave a stray duplicate or skip past the page. Today nothing checks this flow, so it can regress unnoticed.

The fragment's WebView already gets a client that intercepts URL loads. The existing test only confirms that the page loads with the channel=webview query appended. Nothing pins down what happens when a link such as a recipe URL is tapped. If the override navigates and the WebView also loads the page, or the navigation fires twice, the back stack gets an extra entry. Back would then land on a second details screen instead of navigation_webview. The only code change is a test.

I'll reuse the openPage helper and take the NavController from the parent NavHostFragment. I'll call shouldOverrideUrlLoading on the shadow's webViewClient with a recipe URL, using the deprecated String overload because it is the simplest to invoke, and idle the main looper. The test then asserts that the current destination is navigation_recipes_details_fragment. After a single popBackStack and another idle, it asserts the destination is navigation_webview. Together these show one push and one correct return.